Recording a remediation request ID against a user's account or account attribute decision in a certification does not reach the right row. The manager passes the account key (and attribute key) before the user key, but the DAO reads them in a different order, so the update matches the wrong row or none. The request ID should land on exactly the intended account or attribute decision for that user, leaving other rows untouched.

In the DAO implementation, updateRemediatonRequestForCertUserAccount takes (certificationId, userKey, accountKey, requestId) and updateRemediatonRequestForCertUserAcctAttribute takes (certificationId, userKey, accountKey, acctAttrKey, requestId). The queries bind accountKey, then acctAttrKey where present, then userKey. Callers, such as the IDCManager methods the new test drives, supply the account key first and the user key last. Those values fall into the wrong slots, so the WHERE clause looks for a user ID equal to the account key and updates nothing. Since every key argument is a Long, the compiler cannot catch the swap. The role variant already puts the entity key before the user key, but it names that last parameter identityRoleKey even though it is bound in the user slot of QUERY_UPDATE_REMEDIATION_REQUEST_FOR_USER_ROLE.

I could reorder arguments at every call site. Changing the DAO signatures is better, because then all three methods share one convention: certification, entity keys, user key, request ID. That matches how the manager calls them and the order the queries bind. The implementation and the IdentityCertificationDao interface must change together, and I rename identityRoleKey to userKey without touching its binding. Other callers of these DAO methods still need a check against the new order. A test should insert two account rows and two attribute rows, record requests on one of each, and confirm that only the targeted rows carry the ID while their neighbours stay null.